When a user types a hex colour into the colour picker's hex field, selecting that colour writes the same text back into the field while it still has focus. That re-triggers the selection again and again. Typing a hex code should select the colour once and leave the user's text alone. Picking a colour in the picker should still show its hex code in the field.

When a colour is selected, the code updates the saturation view and the hue slider. It then always calls setText on the hex input with MediaUtils.toHexColor(i), and finally notifies the SelectionListener. As the existing comment says, setText runs HexColorTextWatcher, which selects a colour only while the field has focus. That is harmless when the selection comes from the picker. When it comes from typing, the field has focus, so the watcher selects the colour, the select path rewrites the text, the watcher fires again, and the cycle repeats. Rewriting the text also probably resets the cursor while the user is typing.

I'm not making the watcher smarter. I'm guarding the write instead: setText runs only when the field's current text differs from the formatted hex. If the user typed text in another form, one rewrite happens, the next pass matches, and it stops. Picker selections still update the field, and the listener is still notified. A test should type a hex code, check that the colour applies, and check that the field keeps that text. Saving the background on Done is handled in EditorActivity.